The instrument search screens still look up InstrumentsSearchRepository and InstrumentSearchDataHolder through the application's old service locator. The rest of the app is moving to the data component for these dependencies. As long as these view holders and adapters depend on the locator, it cannot be retired, and two ways of fetching the same objects remain in use. Move the search views onto the data component without changing what users see.

Right now MultipleInstrumentsSearchListViewHolder2 calls getDxApplication().getServiceLocator().getService(...) in several places. It does so once in the field initializer for instrumentsRepository. It does so twice in the selection handler, once to addInstrument and once to removeInstrument. It does so again in bindItem to read the current query from InstrumentSearchDataHolder. I am switching each of these to getDxApplication().getDataComponent().get(...) with the same class keys. The call shape stays the same, so the change is mechanical and behaviour should be identical, provided the data component hands back the same instances the locator did.

That assumption is the edge case that matters. If the component gave out new instances, the cached instrumentsRepository field and the per-click lookups could point at different repositories, and the selection state would drift apart. I still need to check how the component scopes these two types. I could reuse the cached field inside the click handler, but I am leaving that as it is to keep this a pure migration.

The same swap applies to SearchInstrumentViewHolder and SearchFiltersAdapter, which read InstrumentSearchDataHolder on bind. Some other files change alongside these. A useful test would bind a row, toggle selection, and check that the instrument is added to and removed from the repository the component provides. It should also check that query highlighting uses the component's holder.